The creator registry that races transport creators needs updating. Its connection and ready-check timeouts still come from the connection state instead of the registry-backed timeout settings that users can tune, so the registry keys have no effect here. All creators in one race share a single nested lifetime, so ending one can end the others. The registry still imports the frame classes from their old package, which breaks the build. Decoding an entry of the internal string table can also throw on empty data or an out-of-range index instead of failing quietly.

In `awaitTransport`, the registry checks that it has creators and makes a `CompletableFuture<Connection>`. It then creates `myDefinition = this.lifetime.createNested()` once, before it loops over the creators and launches one coroutine per creator on `ClientCoroutines`. After that it waits up to `ConnectionState.connectionTimeout.value` for a transport. `checkReady` takes its limit from `ConnectionState.readyCheckTimeout.value`. The frame types `FrameSerializer` and `Message2` are imported from `connection.buffering.frames`.

The frame classes now live in `transport.buffering.frames`, next to `ContextMessage`, and `FrameSerializer` reads `READY` frames back as `ReadyCheckLambda`. The two imports just move to that package. For timeouts there is now a `TimeoutSettings` object backed by the registry, with `getConnectionTimeout()` and `getReadyCheckTimeout()` returning `TimeoutSetting`s whose `value` is a `Duration`. `SocketConnection` already imports it. I switch both reads to those getters and drop the `ConnectionState` import. I keep reading `.value` at the call site instead of caching it, so a registry change takes effect on the next call.

The shared lifetime is the real bug. Every launched coroutine probably ties its work to `myDefinition` and terminates it on failure or when it loses the race. With one definition for all creators, one creator finishing or failing would end the lifetime the others still run under. The code suggests two fixes: keep the shared definition and track each creator's state by hand, or give each creator its own nested lifetime. I create `myDefinition` inside the loop, right after the debug log and before the `launch`. Each creator then gets a child of `this.lifetime`, so ending one leaves its siblings alone, and outer termination still cascades to all of them. I still need to check the launch body so that nothing outside the loop refers to `myDefinition` after the move.

The string-table helpers need two guards. The loop that splits `data` into chunks calls `substring(position, position + chunkLength)`, which throws if `data` is empty. I break out at the top of the loop when `data.isEmpty()`, the same guard `SocketConnection` gets in its own table loop. In `decrypt`, the index is computed from the id and key and then used with `encryptedStrings[index]!!`. If the index falls outside the table, that is an exception or a null dereference inside a logging or error path. I change the lookup to `getOrNull(index)` and return an empty string when nothing is there, so a bad index gives an empty message instead of masking the real failure. The cache in `decryptedStrings` is untouched, and the rest of the decoding stays as it is. I am not changing what the table holds.

Edge cases: if there are no creators, `TransportException` is still thrown before any lifetime is created. Under the new code a nested lifetime exists only for creators that get launched. If the connection timeout expires, `withTimeoutOrNull` returns null as before. I have not traced what happens afterwards to the per-creator lifetimes, which the outer lifetime or the launch body may terminate, so that needs a check. A zero or tiny registry value now shortens the race directly.

Tests should cover these points. With two fake creators where the first fails fast and the second succeeds a little later, `awaitTransport` should still return the second transport. Terminating the outer lifetime should cancel all running creators. Setting the connection-timeout registry key should change how long the race waits, and likewise for the ready check. The decode helpers should return an empty string for an out-of-range index instead of throwing.